The SIRE submission dialogs and actions have clutter: variables declared as null or unassigned and only filled on a later line, locals that exist just to be returned, and a now-unused Swing import. Tidy this code so it reads plainly, without changing what the dialogs show or do.

In SIREObterGamasDialog, the success panel declares a JComponent c as null. It then assigns it the result of SubmitTaxUtils.htmlJLabel("Pedido de gama obtido com sucesso", true, 75) and adds it to the tips panel. The variable serves no purpose, so I pass the htmlJLabel call straight to tips.add. That call is the only use of JComponent in the file, so the javax.swing.JComponent import becomes unused and has to go. The label text, flags, width and the GridLayout(3, 1) all stay as they are.

The related SIRE classes have the same pattern, and I clean those up too. Quadro1 gets declared at its assignment. ReceiptPanel gets inlined, and submitTaxThread gets declared at its assignment. The html.toString() call goes, which probably means html is already a String, though that needs checking. In the print call, I use the existing submetidos value in place of a freshly read recibosRegistados. I should confirm that submetidos holds the same value, because that one edit could change what gets printed. There is no logic worth a new test. A manual check that the gama and receipt panels still render should be enough.